Across the UI code, every place that pops up a message box first copies the message box field into a throwaway local (mb, messageBox2, alert and so on) and then calls show on that local. The friend list screen does this in its online-only refusals and its e-mail target checks. The clutter adds nothing and makes these short handlers harder to scan. Each call should go straight through the owning screen's messageBox field. Titles, texts, style bytes and control flow must stay exactly as they are.

The friend list handlers each declare `MessageBox mb = screen.messageBox` (or `GameScreen.getInstance().messageBox` in the second key handler) and then call `mb.show(title, text, (byte) 19)`. The local is used only once. It is always read immediately before the call, and nothing between the read and the call can reassign the field. So calling `screen.messageBox.show(...)` directly does exactly the same thing: the field is still read once, at the same moment, with the same arguments. The pattern shows up in the open-refusal branch, the two e-mail checks (no friend selected, and selecting yourself), the time-jump refusal, and again in the later e-mail path that goes through `GameScreen.getInstance()`.

I inline the field access rather than add a helper such as a `showMessage(text)` wrapper. The titles differ (null versus "Добавить другу успеха") and the style byte varies elsewhere (11, 15, 19), so a wrapper would need the same parameters and would save little. Inlining is the smallest edit that removes the noise. The same cleanup applies to the other screens and panels that follow this idiom, including the message queue tip, the skill panel, the refinery results and the team panel. The skill panel also has the same pattern with `OptionMenu` locals for `instance.overlay`, and I inline those too.

The risk is low. Calling `GameScreen.getInstance()` inside the expression still evaluates it once per call, and the `return` statements that follow some of the messages stay where they are. There is nothing new to test. I would only check that each refusal path still shows the same title, text and style byte, and that the early returns still leave the friend list unchanged.